Several points and money flows misbehave at the edges. A user whose points exactly cover an item's price cannot redeem it. The "add an address" hint on the exchange screen stays visible after an address is picked there. The points mall must keep paging past its first page and must not lose or repeat items when it refreshes after a redemption. Tapping pay on a points order that failed to load must not create an order. A withdrawal amount of just "." must be rejected like "0". Each of these needs a regression test.

On the exchange screen the redeem button only becomes clickable when `total_integral - entity.integral` is strictly greater than zero and stock is positive. A user holding exactly the price is therefore shut out. That is an off-by-one in the comparison and should be `>= 0`. In the same method, when the address bean has a name, the name, detail and phone get filled in, but `address_empty_tv` is never hidden. It is only ever set to visible. So if the screen opens with no address and the user then picks one, the hint stays on top of the real address. Both fixes belong in `IntegralExchangeActivity`. In this test class my job is to pin them down in a way the old code would fail.

For the exact-balance case I set user 1's integral to 80 and pull the first address out of the store so the screen opens empty. Then I go from the mall to the exchange page through the third grid item's action button. The test asserts the button is clickable and the hint is visible. Next I put the address back, tap the hint, and pick the first row in `AddressSelectActivity`. After that the hint must be GONE, the redemption must toast "兑换成功", and the balance must end at 0. Ending at 0 from 80 shows the item really costs the full balance, which is the boundary I care about. Putting the address back before tapping the hint mimics a user adding one from the selector, without driving the add-address form.

The mall has a separate worry. I pad `integral_goods` to 15 entries by cloning the first item with fresh ids and titles, then assert the adapter ends up holding all 15. That is probably more than one page, so it checks that paging keeps going. After a redemption and `settle()`, the mall should show the new balance "120" and the adapter should still hold exactly 15. Any other count would mean the refresh after returning either appended a duplicate first page or dropped the later pages. It needs to restart from the first page and page on again. I am reusing the existing `BaseQuickAdapter` cast, so I need its import here. The mall's refresh logic itself probably needs a look to confirm it resets its page counter.

`IntegralGoodsOrderActivity` opened with an id that doesn't exist should toast "商品不存在". The pay button must then do nothing, and `integral_orders` must stay empty. Without that guard, a tap would likely try to build an order from a null entity. The test needs `Intent` for the extra.

On withdrawal, I extend the existing invalid-amount sequence with a "." entry after "0". It must get the same "提现金额不正确" toast, and the withdrawals list must still be empty at the end. A lone decimal point is an easy way for a number parse to throw or slip through, so it is worth stating outright.

I also need the `AddressSelectActivity` import. The rest of the suite's style, with `open`, `follow`, `tap`, `lastToast`, `texts(root(...))` and direct store checks, carries over unchanged. These tests assert on server state, not just UI, so a button that looks right but posts the wrong thing still fails.